In the temperature program day configuration view, two step-calculation methods hold the value mPixelsPerCm / DOTS_PER_CM in a local called pixelsPerMm. That value is pixels per dot, not per millimetre, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Both step-calculation methods start with a result of 1. When diff is non-zero, each divides mPixelsPerCm by DOTS_PER_CM and stores the quotient in a local named pixelsPerMm. Each then rounds diff times that value divided by length, aligns the result upward against baseValues, and clamps it to at least 1. The only difference between the two is the aligner: one uses MathUtils.alignToValuesUp and the other alignToValues6Up. Dividing pixels per centimetre by dots per centimetre gives pixels per dot. The name implies millimetres, which would only be true if DOTS_PER_CM happened to be 10. Anyone maintaining the scaling could easily misread the unit.

I rename the local to pixelsPerDot in both methods and leave the arithmetic alone. I am not touching DOTS_PER_CM or mPixelsPerCm, because their names already describe what they hold. No callers change because the variable is method-local. Results must stay identical for the same inputs, including the diff == 0 path, which still returns 1.